The dependency-injection factories under app.di, including the one that builds the authenticated OkHttpClient via AppModule.provideAuthenticatedClient, are typed against an unclear interface named ue.a_2. They route their null check through an equally opaque call, vd.b_2.d. Nobody reading these factories can tell what contract they implement or what that check does. This makes the wiring hard to maintain and hard to integrate with standard injection tooling. I want these factories expressed in terms of the standard javax.inject provider contract and Dagger's own null-check helper. Their behaviour and signatures should otherwise stay the same.

Right now ApiHttpClientFactory implements ue.a_2<OkHttpClient>. It holds three ue.a_2 references for the base OkHttpClient, the HeaderInterceptor and the AccessTokenAuthenticator, and it takes the same types in its constructor and in create. Its static provideApiHttpClient passes the three values to module.provideAuthenticatedClient and wraps the result in vd.b_2.d. From how it is used, ue.a_2 is probably a provider-style interface with a get method, and vd.b_2.d is probably a not-null check on a module's return value. The names say neither of those things, and that is the problem to fix.

I will make the factory implement javax.inject.Provider<OkHttpClient>, type the three fields and both parameter lists as Provider, and swap the wrapper for Preconditions.checkNotNullFromProvides. That is Dagger's helper for exactly this case, a value returned from a @Provides method. I could add local aliases or a thin adapter over ue.a_2, but that keeps the opaque type alive and adds indirection. Moving to the standard types lets the factories work with Dagger and with any other javax.inject consumer directly. Argument order into provideAuthenticatedClient stays the same: base client, then interceptor, then authenticator, as the comment says.

The change cannot stay in this file. Any code that calls create or the constructor must now pass Provider instances, so the component wiring needs checking. The sibling factories (ServiceHttpClientFactory, SessionFactory, TokenRefreshClientFactory, WebApiClientFactory, AppServiceClientFactory) get the same treatment so the graph stays type-consistent. SessionFactory matters most, because it produces the HeaderInterceptor both client factories consume. I also need to look for anything else still referring to ue.a_2 or vd.b_2 before deciding whether those types can go.

One edge case is the null path. If the module returns null, checkNotNullFromProvides should throw just as the old check probably did, with Dagger's standard message. A test should feed stub Providers into create, call get, and assert that the module receives the three values in order. A second test should check that a null return from provideAuthenticatedClient throws instead of handing back null.